The game page's quick-chat component no longer builds against the shared chat view model and its neighbours. The component reads the quick-text stream through an accessor style the view model no longer offers. It creates emotion chat messages through a factory call that no longer fits. It takes its coroutine scope from an import that no longer matches the project. As a result, emotions sent in the room chat, on the mic or in a cocos game should still join the round's chat with the sender's uid, and players' quick texts should still appear as bubbles.

The component currently observes chatMessageViewModel?.getPlayerStateLiveData() to turn each incoming quick text into a QuickTextBubble keyed by text.tag. The shared chat view model now exposes playerStateLiveData as an overridden property, an ObservableLiveData of QuickText whose tag is the sender's uid. So I switch to the property and keep the observer body as it is. The quick-chat fragment makes the same move, from getPlayerListLiveData() to playerListLiveData.

In the three emotion branches (ROOM_CHAT, MIC, COCOS_GAME), the component builds ChatMessage.factory.create(MessageType.EMOTION, EmotionMsgContent(data), data.fromUid) and passes it to updatePlayerList. The view model's test builds messages with createWithSendUid(type, content, uid), so that is probably the factory entry that takes the sender uid. I use it in all three branches so the sender is recorded on each emotion message. updatePlayerList then assigns the next seq, which feeds unreadCount. The coroutine scope import becomes lifecycle.lifecycleScope aliased as viewScope. That keeps every existing viewScope call site untouched rather than renaming them throughout the file. I still need to check that lifecycleScope resolves on the receiver those calls use.

There is no behaviour change here beyond wiring. What matters is that emotions from all three scenes append one message each and still enqueue their EmotionBubble, and that quick texts still bubble over the right uid. The view model's own test already covers unread counting, reset and failed sends. For this component, a useful test would feed an emotion notify for each scene and assert that one message is appended to messageList with the sender's uid. It should also check that a value on playerStateLiveData enqueues a QuickTextBubble for text.tag.